The code that caches one part of a campaign no longer matches the cache module's current API. It still reads a cache part's name through a Java-style getter and starts the file-creation and state-saving helpers through a `run()` call. The rest of the module now reads the part name as a property and calls its helper coroutines directly. The campaign-part caching flow should build against that API and behave exactly as before: same directories, same log messages, same success and failure results. It matters because the repository now routes part caching through this class.

Today `CacheCampaignPartSuspend.run()` logs the start with `cachePart.getName()`. It resolves the part's target directory and clears it. For each url it creates a file on the IO dispatcher with `CreateFileCoroutine(targetDir).run()` and records the name before downloading. Once a url fails, it skips the rest. On success it merges this part's resources into the loaded state and saves it with `SaveCampaignCacheStateCoroutine(...).run()`. On failure it logs and deletes the target directory. The problem is only at the call sites. The sibling helpers are now invoked as functions, as in `GetCacheStateFileCoroutine(this, id)()` and `RestoreCampaignCacheStateCoroutine(...)()`. `GetCacheDirectoryCoroutine` builds the part directory from `campaign.name`. So the getter and the `.run()` entry points here probably no longer resolve.

I'll switch the three name reads to `cachePart.name` and call the two helpers directly, leaving the control flow alone. Keeping `.run()` aliases on the helpers would avoid touching this file, but it would leave two ways to call the same thing. This class itself keeps its `run()`, because `cacheCampaignPart` in the repository calls `CacheCampaignPartSuspend(...).run()`. That entry point stays as it is.

Reading `name` here and in `GetCacheDirectoryCoroutine` from the same property means the directory name and the log text keep agreeing. I still need to check that `CachePart.name` returns the same string `getName()` did, since it decides where files land on disk. A test should confirm that a successful run saves state with only this part's resources replaced. It should also check that a failed url yields `CacheResult.Failure` and removes the part directory.